The staff-notification helper and the config, logger and update managers that JoinListener relies on are moving into the com.evneno.opentexonmod package and its Managers subpackage. JoinListener still refers to the old com.evneno.functions and com.evneno.managers locations. It needs to point at the new homes so the listeners build and keep notifying staff on refused or banned logins.

Today JoinListener imports Functions, ConfigManager, LoggerManager and UpdateManager from the old packages. When a login is cancelled, it calls Functions.notifyStaff with "Player <name>'s login was canceld". When a banned player tries to join and Settings.notifyIfBannedonJoin equals "true", it sends another staff message. In the banned case it also logs through LoggerManager.logToFileFromServer. Those classes now live under com.evneno.opentexonmod: notifyStaff sits on Listeners, and the managers sit in the Managers subpackage. BlockListener and ConsoleListener are being repointed the same way, so JoinListener has to follow for the code to compile. StatisticsManager and MotdConfigManager are not part of this move, so their imports stay as they are.

I am keeping this to a repoint of imports and call sites. I won't rename messages or change behaviour: the cancel and banned branches, the kick result KICK_OTHER and the log text all stay the same. Any other class still importing com.evneno.functions.Functions or the moved managers needs a look too. A test should check that a cancelled login is still disallowed with the kick message and that staff are notified. It should also check that a banned join writes the log line and notifies staff only when the setting is "true".